The JavaScript wrapper classes for workflow items carry needless clutter. Getters store a result in a local variable only to return it on the next line. Reference checks cast to Object before the instanceof test, then cast again before calling getReferencedElement. This makes the scripting bridge harder to read and review. We want these accessors tidied with no change in behaviour.

In the decision activity wrapper, jsGet_nextItem and jsGet_nextItemFalse each wrap the out item or the alt out item with Definitions.newScriptableObject. They cast the result to JSWorkflowItem, store it in a local result, and return it. The local adds nothing, so I'll return the cast expression directly. The referenced-workflow getter has more noise. It tests referencedElement against WorkflowReferenceElement through an (Object) cast and casts through Object again before calling getReferencedElement. It then also casts the result to Workflow. The intermediate Object casts look redundant, and the Workflow cast probably is too, assuming getReferencedElement already returns a Workflow. I need to check that before dropping it, or compilation will fail. If referencedElement's declared type made the direct instanceof illegal, that would also fail to compile, so the compiler is the check here.

The same patterns occur in the foreach, task and switch item wrappers, in JSWorkflow.jsGet_firstItem, in DunesWrapFactory, and in JSScriptModule. I'll clean them all together so the style stays consistent. Behaviour must not change. A null out item or a non-workflow reference still passes null to newScriptableObject, and the factory still comes from the owning workflow. Tests should confirm that nextItem, nextItemFalse and the referenced workflow return the same wrapped objects as before. They should also cover the null paths.